When a deep link asks to make a call from contacts, the app currently handles it the same way as joining a conference by ID or a plain call. That path includes the download-page handling. Contact calls should instead go straight to the external scheme helper service, so that launching a call from the contacts app works directly.

Right now the switch groups JOIN_CONFERENCE_BY_ID, MAKE_CALL_FROM_CONTACTS and MAKE_CALL into one fall-through. All three reach the branch that checks whether downloadPage is alive and interrupts it. The case just above builds an intent with ExternalSchemeHelperService.generateIntent, passing the app context, userIdentity, 0L and clientMessenger, and then starts the service. A call from contacts probably belongs on that service path rather than the download-page flow. I'm giving MAKE_CALL_FROM_CONTACTS its own case with the same intent construction and startService call, followed by a break.

I'm not merging it into the preceding case label. I don't want to reorder the other labels, and a separate case keeps room for contact-specific arguments later. JOIN_CONFERENCE_BY_ID and MAKE_CALL keep falling into the existing downloadPage logic unchanged. I still need to check that the service handles the contacts scheme correctly with a 0L value. A test should confirm that a contacts deep link starts the service and never touches downloadPage, and that the other two types keep their old behaviour.